FormFragment asks its host to hit a web service by passing bare numbers: 3 for updating an existing product and 0 for uploading a new one. Those numbers mean nothing to a reader and can silently drift from the codes the host switches on. The calls should say which request they mean.

In the submit path, FormFragment builds an Info from the form fields and wraps it. When it is editing, it wraps it in an _update_product_info and calls host.hitWebService(3, update). Otherwise it wraps it in an UploadRequest and calls host.hitWebService(0, uploadRequest). The host's hitWebService switch decides which service and response handling run, and it keys on those integers. A mistyped literal therefore still compiles and just routes wrongly. I am moving the task codes into shared named values in the constants package so that activities and fragments refer to the same source: 0 becomes TASK_CODE_UPLOADDATA and 3 becomes TASK_CODE_UPDATEDATA.

The values must stay 0 and 3 exactly. The switch on the receiving side probably still matches some cases by literal until it is converted too. Other screens currently pass 15 for their update path, so I keep 3 here rather than folding it into TASK_CODE_UPDATEDATA_BY_NAME. Whichever host receives this fragment's calls still needs a look to confirm it handles 3 and 0. A test should check that submitting an existing product sends task code 3 and a new product sends 0, each with the right request type.